ObjectViewType.toEnum reads more awkwardly than it needs to. It assigns a temporary variable in each branch, has an indentation slip on the closing brace, and returns at the end through redundant parentheses. I want it simplified for readability, with exactly the same results and the same exception for bad ordinals.

Right now toEnum declares a local t set to null. It compares the ordinal against each constant's ordinal() in an if/else chain and assigns the match to t. In the final else it throws IndexOutOfBoundsException with a message that includes the bad value, and after the chain it returns t in parentheses. The closing brace of the else is indented with spaces while the rest of the method uses tabs. Nothing is wrong with the behaviour, but the temporary adds noise. I'll have each branch return its constant directly, drop t and the trailing return, and fix the brace indentation. The throw stays as it is.

I could switch to values()[ordinal], but that would change which exception type and message a caller sees for bad input, so I'm keeping the explicit chain. A test should check that each constant round-trips through ordinal() and toEnum. It should also check that -1 and 4 throw IndexOutOfBoundsException with the ordinal in the message.